Passing a properties path that contains dots other than the ".properties" suffix, such as "./config/BaselineNLProcessor.properties", to the Stanford baseline wrapper's initAnnotator makes it read a different file from the one it checked. The settings path should be read exactly as given, in both wrapper copies.

Right now loadProperties strips ".properties", replaces every remaining '.' with '/', and then appends the suffix again. So any dot in a directory name or in a relative prefix like "./" becomes a slash. The comment already admits that only a path whose sole dot is in the suffix maps back to itself. initAnnotator checks one name, and loadProperties may then open a different one. The dot-to-slash rule looks like a classpath-resource naming convention, but callers pass real file paths. I drop the replace and keep the strip-and-append step, which now just gives back the original name. I update the comment to say the checked file is the one opened.

The same helper exists in the other package's StanfordBaselineNLProcessorWrapper, so I change both. A test should call initAnnotator on both wrappers with a "./"-prefixed config path and pin down that the load succeeds.